The refresh and reset paths in MoreArtworkCollectionViewModel cast getRepo() to ArtworkCollectionSource before calling fetchArtworkCollections. This repeats the same redundant cast in both methods. I want the view model to call the repository directly with its own type, so the code reads cleanly and the cast cannot drift from the real repo type.

Right now onRefresh posts fetchArtworkCollections(null, TransactionSortField.TRANSACTION_MONEY) into getLoadMoreData(). onReset posts the same call into getRefreshData(). Both first cast getRepo() to ArtworkCollectionSource. The cast only makes sense if getRepo() returns something less specific than the repo type the view model is parameterised with. The class is declared against RepoBackedViewModel, and the same cleanup is happening in the sibling view models (AdaptableArtworkViewModel, CrowdfundingListViewModel, CommentViewModel). That suggests getRepo() now gives back the concrete repo type, though I still need to confirm this view model's generic parameters name ArtworkCollectionSource.

I'm dropping the cast in both methods rather than keeping it, and I'm not adding a typed local, because the compiler can check the call directly. If the declared repo type were ever wrong, that would become a compile error instead of a ClassCastException at runtime. The arguments and the target LiveData in each method stay exactly as they are, so behaviour shouldn't change. A test should still check that onRefresh feeds load-more data and onReset feeds refresh data with the TRANSACTION_MONEY sort.